ExempleClasse cannot be built from a single atom: that constructor throws an Error saying the atom type cannot be resolved. So nothing that labels examples with a class, such as the boolean formula concepts, can run. I need that constructor to work. I also need a way to give an existing example a class number that keeps sharing its data.

Today the single-atom constructor of ExempleClasse calls the no-arg super and then throws an Error, because it takes the unresolved Atome type. Exemple now accepts Atom: Exemple(Atom) starts from the default example's data and adds the atom. So the fix is to take Atom, pass it to super(t), and store classe, like the list-based constructor. ExempleEtiquete gets the same treatment.

Callers such as BooleanFormula probably build an example first and then need a classed version of it. Copying atoms into a new example would cut the link, so I add a constructor taking (numero, classe, Exemple) that calls super(e.getData()). That shares the data, and atoms added to e later show up here too. numero goes unused, because the example's rank is already its position in the caller's list. I need to check that Exemple has a constructor taking the data object. A test should pin down that an atom added to e afterwards is verified by the classed example, and that classe is kept.